Several names in the download service thread class say the wrong thing. The list of chapters still to fetch is called "downloaded" chapter ids, which is the opposite of what it holds. The map of books waiting for a worker is called a message queue, although this thread also has a real looper message queue. The worker-count constant is misspelled "Word", and a plain failure counter is named as if it held an exception. Please rename these so the names match what they hold, with no change in how downloads behave. As things stand, readers misread the progress and success logic.

The class runs control messages on its own looper while `maxWordThreadCount` pool threads run `mWorkRunnable`. Each worker waits on `mReadCondition` until `mMessageQueue` has something, takes the first key from it, copies `session.pendingChapterIds` into a local list, and fetches chapters by removing the head of that list until it is empty or the session pauses, gets deleted, or the thread stops. Progress is the chapter count minus the list's size. Failures bump an int, and `continue4Session` decides success or failure from that int and the leftover list.

The behaviour is fine. The problem is that the names tell the opposite story. The local list is `downloadedChapterIds`, but it starts as a copy of the pending ids and shrinks as chapters are fetched. So "chapterCount minus downloaded size" reads as nonsense, and the check in `continue4Session` that "downloaded" is empty reads as "nothing was downloaded". `mMessageQueue` is a `TreeMap<String, DownloadSession>` of waiting sessions. In a `HandlerThread`, "message queue" naturally means the looper's queue, which is the thing the MSG_ constants go through, so the name invites confusion. `maxWordThreadCount` is a plain typo for "Work". `exception` is an int counting failures and sits next to catch blocks that bind real exceptions, which makes it look like something else.

I'll make these straight renames. The local list and the matching `continue4Session` parameter become `pendingChapterIds`, the waiting map becomes `mWaitingSessions`, the constant becomes `maxWorkThreadCount`, and the counter becomes `exceptionCount`. The last one also matches the parameter name `continue4Session` already uses. I considered going further, such as changing the TreeMap to a real queue to get arrival order, but that would change scheduling, and the doc comment states the ascending-id order as current behaviour. This task is only about names, so I leave structure and types alone. I also leave `mDownloadingQueue` as it is to keep the scope to the names that actively mislead.

For edge cases, the local `pendingChapterIds` has the same spelling as the field `session.pendingChapterIds`. That is harmless, because the field is always reached through `session.` and the local is a separate copy, but I'll make sure every use of the bare name means the local list. Renaming `exception` to `exceptionCount` can't clash with the catch variables, which are all `e`. All the renamed members are private or local, so other classes can't reference them. Still, I should search the project for the old strings in case anything reaches them by reflection or mentions them in comments. I expect nothing.

The uses to update are spread through the class. That includes the worker loop, the broadcast call, both branches after the loop, the session lookup, the load path that puts new sessions, `doStartDownload` building the fixed pool, the add path, the delete path, and the shutdown path that clears both maps. The class-level doc comment also names the worker count and needs the corrected spelling. Missing one would simply fail to compile, which is a good safety net for a rename like this.

Tests only need to confirm that behaviour is unchanged. At most two books download at once. Waiting books are taken in ascending id order. Progress broadcasts report chapterCount minus the remaining count. A book with zero chapters, or with any counted fetch failure, ends as failed and keeps its saved record, while a clean run reports success. Existing tests that cover these, if any, should pass untouched.